The quiz screen's tests stop at launch: they check the warning dialog and the first layout, and nothing else. Pressing ready, answering right or wrong, running out of time, climbing all fifteen levels, the three helps, the back key and the checked-position helper can all break unnoticed. The behaviour players rely on should be pinned down: prize steps, timing, colours, end screen and closing. Also, the audience help for the second question says "Banyak penonton Bilang…" with a capital B. Every other question says "bilang", so this message should match them.

Today the activity opens with a "Warning! " dialog and a ready button. After that, the game runs on a countdown and a set of delays driven by java.util.Timer. Each question comes from a random draw stored in the double field `quest`, which ranges from 1 to 5 per level. The option that scores depends on `quest`: A, B, C, D and A again for quests 1 to 5. The phone and audience helps name their own letters, A, B, D, C and A. These match the scored option only for quests 1, 2 and 5, which is why the opening warning says help answers are not always right. A test has to read `quest` through reflection and key every expectation off it, or it will be flaky.

Because the timers run on real background threads and probably post back to the UI thread, advancing Robolectric's clock alone probably won't fire them. I'll sleep for real and then idle the main looper. I'll wrap that in a small wait helper, and add a tap helper that clicks and idles. The waits are deliberately a bit past the delays the activity seems to use. After two seconds and a bit the counter should read "28". A right answer is judged by 4.3 seconds, a wrong one by 3.3 seconds. The full 30 seconds brings "0", then the end panel. The cost is slow tests, which I accept for covering the real flow.

Right after a pick, I need to check several things. The chosen row turns the picked blue and the other rows go invisible. A right answer gives green "Jawaban Anda Benar! " text, hides both answer panels and shows the next button, and the counter freezes. The next button resets the colours and asks the ready question. The prize then steps from "Rp.1000,00" to "Rp.10.000,00".

A wrong answer turns the question red with "Jawaban Anda salah" and reveals the scored row in green. Soon after, the end panel appears. Every play panel is gone, the prize panel shows the last prize, and the root background becomes the menu drawable. The activity must not be finishing yet, but it must be once the final wait has passed. A timeout should end exactly like a wrong answer.

The win path loops fifteen times. Before levels 6 and 11 it checks the "Warning" dialog, with its separate texts and "Lanjut" button, and dismisses it. At the end it expects "Selamat Anda Menyelesaikan Game", the prize "Rp.1.000.000.000,00" and, later, finishing. For the helps, I'll assert the exact phone and audience messages using the letter table. The fifty-fifty help must leave exactly two rows visible, one of them the scored row. All three helps must be gone by the next question. Asserting the audience text exactly is what exposes the capital "Bilang" for quest 2. I'll fix that string in the activity rather than loosen the test, so all five messages read the same.

Smaller cases round this out. The background player `mp1` should be looping and playing at launch. A back key press and release must not finish the activity. `getCheckedItemPositionsToArray` should return only the still-checked positions, in ascending order and as doubles. I'll check that with items set out of order and one unchecked again.